The HelpCenter object names its two public operations prikoldes and instalyashka. The names don't say what they do, and they clash with the readable names being adopted across the codebase. Give them clear, descriptive names so callers can read them at a glance. Behaviour stays exactly as it is.

Today prikoldes copies the mod's asset file (assetDir plus model.file) into the app's files directory under exportDir on the IO dispatcher. instalyashka finds that copy, shows the not_succes toast when the copy is missing, and otherwise goes on to install it. The only problem is the names. They say nothing about the operation, and the rest of the project is moving to plain names like bind, toggle, findById and insert. So I'm renaming them to download and install and leaving the bodies and signatures alone. That means the suspend modifier, withContext(Dispatchers.IO) and the private copyOf helper all stay as they are.

Because these functions are public on an object, every call site has to be updated. That probably includes the fragment or binding-layout code that calls them, and I still need to search for those. Data-binding XML references are easy to miss and would only break at build time. No new behaviour needs a test. A successful build is the real check.